Parameter null checks across the Firebase adapters and UI listeners go through an unclear helper, o6.c_2.f (and o6.c_2.d for plain non-null checks). Readers can't tell what these calls do. They should use the standard Kotlin intrinsic checks so the intent is plain and the behaviour stays the same.

In ChildrenListAdapter, both onCancelled and onDataChange begin by calling o6.c_2.f with the incoming argument and the label "p0". From how it is used, this is a not-null parameter assertion. The name says nothing about that, and the same pattern appears in FirebaseRx.getReference, TaskSingleAdapter, the runnable dispose actions, SingleValueAdapter and the UI listeners. SingleEmitterAdapter also uses o6.c_2.d as a bare non-null check on the task exception. I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import wherever it is needed. Those are the well-known equivalents, and they keep the same label strings, so failure messages should still name the same parameter.

I'm not wrapping this in a local helper or replacing it with Objects.requireNonNull, because that would change the exception type and message format. One thing to confirm is that the Kotlin stdlib is on the compile classpath. I also need to check whether o6.c_2 has any callers left afterwards. A test should pass null to onDataChange and onCancelled and assert that the exception names "p0", and it should confirm that non-null snapshots still emit every child.